When no access token is stored, the promo-host client in RetrofitConfig sends the header "Authorization: Bearer null". The main client sends "Bearer " with an empty credential in that case. Both clients should send the same empty credential so servers see consistent requests.

The promo client's header interceptor builds the Authorization value by joining "Bearer " with AuthenticationSingleton.getInstance().getAccessToken(). Java string concatenation turns a null token into the text "null", so a signed-out user's requests carry the bogus credential "null". The comment above that interceptor already notes this difference from the main client, which sends an empty credential.

I'll use the same null-to-empty ternary that the X-API-Key header beside it already uses. That keeps the style local and avoids a new helper. Dropping the header entirely when there is no token would be a different behaviour from the main client, which I want to match, so I won't do that. The ternary reads the singleton twice, and a token that changes between the two reads is a small race I'll accept. The comment changes to say that this client now matches the main one. A test should pin down that a null token produces exactly "Bearer " and a real token produces "Bearer <token>".